After the caller-ID service is destroyed, it keeps reacting to phone calls. The call-state listener stays registered, so an incoming call can still pop up an overlay toast for a service that no longer exists, and an overlay that is showing at shutdown can stay on screen. Stopping the service should end all call-triggered UI and leave nothing behind. The cursor in the periodic check is also never closed.

In onCreate the service passes a new CallStateListener(this) to TelephonyManager.listen with LISTEN_CALL_STATE. Because no reference is kept, onDestroy has no way to unregister it. onDestroy unregisters the two content observers and cancels the timer, but the telephony registration stays alive. It holds the service, so a RINGING event after destroy can still show a toast. I'll store the listener in a field and in onDestroy call listen with LISTEN_NONE on that same instance. Building a fresh listener there would not work, because unregistering goes by the listener object. I'll also call hideOverlay in onDestroy so a toast showing at shutdown is cancelled and not left on screen. The single kept Toast is there precisely so hideOverlay can cancel it.

While in this file, I'll close the cursor in the timer's check loop once the iteration is done, since it currently leaks a cursor on every run. A test should drive RINGING and then destroy the controller. It should advance the main looper, fire RINGING again, and confirm that the shown-toast count stays where it was.